The client has no place for working with the portal's objects and pages. It has modules for privileges, roles, globals, projects and schema, but no module lists objects, pages and privileges by folder or lets a designer edit an item's text and properties and save them together. Navigating to an object or page item also goes nowhere. Add such a module, reachable by name and by navigation.

ModuleManager keeps a static MODULES array of module ids and, for each session, lazily builds a module from its id with a chain of id.equals checks: PriviledgesManager, RolesManager, GlobalsManager, ProjectManager and probably SchemaManager after them. An id that the chain does not know yields no module. The new objects module is built elsewhere, under solvitix.modules.object. Here I register it under the id "OBJECTS_MANAGER": I add it to MODULES and put a branch for it in the factory that constructs ObjectsManager(session). I place it first in both. The array order probably drives how modules are listed in the UI, and I want the objects module to come first there. That needs checking against the code that reads MODULES.

The same id string has to appear in Navigation.showItem, which maps both the "objects" and "pages" pools to it. The module then has to implement Navigable, or the cast there fails. Privileges stay routed to PRIVILEDGES_MANAGER even though the new module also lists them. A test should pin down three things: openModule with "OBJECTS_MANAGER" returns an ObjectsManager, a second call in the same session returns the same cached instance, and MODULES contains the id.